Exploding a composite part, or removing objects through a manager, currently goes ahead when an object says it is in use but reports no references. Such objects should block the operation with the usual "in use" error. Otherwise something still depending on them gets removed out from under it.

Right now checkForReferenceObjects walks the parts and throws on the first one where inUse() is true, but only if getReferences() is non-empty. A part that is in use but whose reference list is empty gets skipped by the continue. So inUse() is effectively ignored whenever references are unknown. That is backwards: inUse() is the authoritative signal, and an empty reference list only means we cannot say who uses it. I will drop the empty-list skip so any in-use part aborts. The message starts as the generic OBJECT_IN_USE text, and the existing single-reference and multi-reference branches refine it, so with no references the generic text stays as is. I also fix the javadoc.

ClientServerObjectManager.checkRemovedObjects has the same skip and needs the same fix, along with its comments. A test should mock an object that is in use with an empty reference vector. It should assert that removeObjectsSilently throws UserException and that execute is never called.